When the start run is given a departure (and optionally an arrival), it only finishes cleanly if the search actually returns routes. For searches that end in an error or no solution it just waits. It should print whatever the search produced, including any toast message, so the outcome can be seen. Every test that searches should also wait the same way, for fresh results.

Right now the start run types the places into SearchActivity's static text views, clicks findSolutionButton, and idles until SearchActivity.routes is non-empty. When a search yields "locations not found", "no solution" or a connection error, routes probably stays empty. idleUntil then spins for its 10 s limit, and the run never reports the error row or the toast that explains it. DetailsTest, SettingsTest and SearchTest each repeat the same type-click-wait steps. Their wait is on the solutions list's adapter being non-null. After the first search the adapter is already set, so later searches can return at once with stale rows.

I'll move this into one shared helper. It records the list's adapter before the click and waits until the adapter changes. That covers error results as well as real routes, and it still works for repeated searches. The start run will use it, print the results layout texts, and print ShadowToast's latest text. Other tests will get the returned ListView for item clicks. One case stays apart: a click with an empty field only shows a toast and probably never swaps the adapter. So SearchTest's empty-departure check must click directly rather than wait. A test should pin down that consecutive searches each show their own error row.